The map opened from the violation history lists the reports in its pager, but the map itself does not follow along. When the user swipes to a report, nothing marks that report's location and the camera does not move to it. In dark theme the map keeps its default bright look, which clashes with the rest of the app. The map should put a marker, labelled with the report's place, on the selected report and centre on it at street-level zoom. In dark theme it should use the app's own map style, and in light theme the default style.

Today the only map test in the violation history suite files two reports (Kothrud and Baner), opens the history tab, taps the fab and checks that the map screen appears. It waits for the pager adapter to hold two items, checks that "Baner, Pune" is in the pager, switches to the second page and waits for "Kothrud, Pune". It never looks at the map child fragment. So the pager can work while the map shows nothing about the selected report, and no test would notice. The missing behaviour is the link between the pager's current item and the map: a marker and a camera move for the selected report, plus a night-mode style.

I will build that link in the map screen and then pin it down here. In tests, the child fragment at R.id.map has a TextView as its view, so I can read what the map was given as plain text. I want assertions on that text, not on internals of MapFragment. The exact strings in that text ("Map", "Marker: …", "Camera: …", "Style: …") depend on the map code used in tests. I still need to check that it renders them this way.

To keep the two tests short, I will pull the setup into an openMap helper: file both reports, open tab 2, tap the fab, wait for two pager items, and return the MapFragment. A mapText helper will read the text from the child map. I will also move the fully qualified ViewPager2 and R references into imports. The existing test becomes one that also checks the marker after the pager moves to item 1: "Marker: Kothrud (18.52, 73.85)" and "Camera: 18.52, 73.85, zoom 15.0". The map is probably ready only asynchronously. So I first wait for the text to start with "Map" before changing page, and then wait again for the marker, rather than asserting right away.

Style needs a check in both directions. In the default light configuration the text must not contain "Style" at all, so the map keeps its default look and is not handed an empty style. A separate test runs under Robolectric's @Config(qualifiers = "night") and waits for "Style: 0 rules". That number is whatever the app's style resource reads as under test. It proves a style was applied in dark theme, without claiming anything about its contents.

Other details remain open. The marker title is the area name ("Kothrud") while the pager shows "Kothrud, Pune", so the label has to come from the same report field the pager uses. The style must be chosen from the current night-mode configuration, not from a stored setting, so that the qualifier alone drives it.